The health-record model class is named with a typo, HealthRecotdInfo instead of HealthRecordInfo. The misspelling spreads to every callback that parses the "data" payload, which makes the code harder to search and read. The class should carry its correct name, and behaviour should stay unchanged.

HealthRecordCallback parses the "data" field through json.getObject with the misspelled HealthRecotdInfo class. When type is "1" the result goes into fragment.selfRecord, and when type is "2" it goes into fragment.babyRecord; either way it is then shown through showHealthRecord. FollowUpReportCallback parses into the same class and calls getReport on it. The cause is only the typo in the model's class name. A full rename of the class fixes it at the source. A typedef-style alias or a wrapper class would keep the wrong name alive, and since this is a Java class, I simply rename it and update every reference.

Because fastjson maps by field names and not by class name, parsing should behave the same. This still needs a check if the class is ever serialized or persisted through Serializable, because the stored class name changes. Other files that import the old name probably also need updating so the build succeeds. A test should parse a sample 200 response for both type values and confirm the records fill in.